Downloading a Getnet boleto PDF does not work reliably today. The request goes out without the gateway's authorization, and whatever comes back, even an error page for an unknown payment id, is handed over as if it were the PDF. The download should be made under the OAuth token of the boleto's own gateway. A failed answer should raise a clear error with the status code, instead of producing a broken file.

Right now downloadPDFBoleto calls the static Unirest.get on the boleto PDF URI with only a connect timeout. It writes the body to a temp file and returns its bytes without checking the response. Getnet probably wants a bearer token here, as it does for its other calls. Without one, and with no status check, an error body ends up in the caller's stream as if it were a PDF. So I'll add a SwaPayOAuthToken parameter and send "Authorization: token_type access_token". I'll use the service's unirest instance, not the static one. I'll keep the HttpResponse<File> instead of taking getBody() right away. When isSuccess() is false, I delete the temp file and throw a GenericException that includes "Status code: " and the status.

The token has to come from the gateway that registered the boleto, not some default. Both callers, BoletoGatewayGetnet and BoletoGatewayManagerImpl.downloadPDF, need to look up the BoletoGateway by registro.getIdBoletoGateway() and pass swaPayManager.getValidToken(oAuthConfig(gateway), usuario). The null payment_id check stays first. For the test, the queue job test should still get "%PDF" for a valid id. With an unknown payment id it should get a GenericException whose message contains "Status code: 404". The Getnet stub probably needs to check the token and return 404 for unknown ids.